The helper that puts a drawable resource onto an ImageView is called as AppUtils.setImageResource in many places, and it should be reached through StringUtils.setImageResource instead, so there is one place to call it from. Every caller, including the thumbnail fallback icons, must keep showing the same icons as before.

When a thumbnail load fails, ThumbnailTarget falls back to a fixed icon. For an AudioViewHolder it sets f_ic_music on the icon, shows the icon (0) and hides the layout (8). For a FileApkViewHolder it sets f_ic_apk on folderIcon, shows it and hides typeCard. Both paths go through AppUtils.setImageResource with the adapter's context. I want the call to go to StringUtils.setImageResource with the same arguments. The visibility handling and the early return stay as they are.

I could leave a forwarding method in AppUtils. That would keep two entry points alive, so I am updating every caller instead. That means the ApkIconLoader branches, the view holders that set the select and unselect icons once in their constructors, and the play-button update in PlayerSeekListener.

Open points:
- StringUtils must be imported or reachable from each of these files. That still needs a check per file.
- It needs a look whether AppUtils.setImageResource can then be dropped.
- Any remaining reference to AppUtils.setImageResource should be searched for, and the build is the first gate.

A test should confirm that after a failed load the audio and APK holders show their fallback drawables, with the same visibility as before.